Several Robolectric test classes each keep their own copy of the same looper helpers: idling the main looper and polling until a value appears, plus a shared advertising id constant in PushTest. These copies can drift apart. Keep one copy for all the tests to use, and leave test behaviour unchanged.

PlayAndOfferwallTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Toon365StartTest and ReviewActivityTest each have a private waitFor(Supplier) that runs for up to 20000 ms. Each pass sleeps 50 ms and idles the looper clock by 100 ms, and the loop ends when the supplier gives a non-null value or time runs out. After the loop it asserts non-null. PushTest has public copies of idle, waitFor and AD_ID, and another test already imports them from there. A test in one package reaching into PushTest for generic helpers is odd. Keeping several private copies of the same loop means any fix to one copy has to be repeated in the others.

I am making PortalNavigationTest the single home for these helpers, since it already exports open and introAnswer to this class. In this file I drop the private idle() and statically import PortalNavigationTest.idle instead. The other classes lose their copies and their unused imports the same way: Looper, Duration, Supplier and assertNotNull. PortalNavigationTest probably needs to hold the exact same bodies, including the 20000 ms limit and the final non-null assert, so that nothing changes in behaviour. The existing tests running unchanged should be enough to confirm that.